The cart use case hands out a raw stream of products, so the cart screen has to sort out which rows it can order, which are unavailable, and when the cart is empty. The use case should instead emit ready-made cart rows, wrapped in a loading/success/empty resource.

Right now CartProductsFlow extends CoroutineFlowBase with Unit input and a plain List of Product as output. Whoever observes it gets bare products, with no empty state and no split between orderable and unavailable items. The new CartItemsFlow already builds that split. It puts orderable products first as cart rows. If any product has low stock, or asks for more than is in stock, it adds a header and then those products as removable rows. An empty list becomes Resource.Empty. So the use case's declared output should become Resource of a List of CartItemWrapper, and I need to import app.wrappers.Resource for that.

The execute override further down the class still needs its return type changed to match. It also has to build its result from the repository's product stream, probably by delegating to CartItemsFlow, which takes this use case so it can reach resourceHandler for the header text and colours. That is why resourceHandler stays public. Callers that expected a product list also need updating.

Tests should pin down three things. An empty cart emits Empty. A cart where everything is available has no header. A mixed cart has the header placed just before the unavailable rows. Quantity equal to stock counts as available, unless isLowStock says otherwise.